Request-body and subscription code across the app is built on a scatter of inconsistently named JSON and disposable types, such as `json.JsonParams` and `rx.CompositeDisposable` in the HMS session view model. Their methods differ from file to file, and it is unclear what they wrap. I want every screen to build request bodies with Gson's `JsonObject` and `JsonArray` and hold subscriptions in RxJava's `CompositeDisposable`. The JSON each screen sends must stay the same.

Today `buildSessionParams` in `HmsSessionViewModel` creates a `JsonParams` and fills it through three typed methods. `addString` handles sessionId, title, userId, name, imageUrl and platform. `addBoolean` handles isTutor, which is true when the last sync version equals the tutor user type value. `addNumber` handles orgId, which is `ConfigStore.getOrgId()` truncated with `toInt`. The class also imports its `CompositeDisposable` from an `rx` package. Other view models and presenters get these same roles from packages named `json`, `ct`, `gson`, `hx`, `disposables` and others. Those names say nothing about what the classes are, so the same concept reads differently in every file.

The fix is to return Gson's `JsonObject` and use its overloaded `addProperty`. String, Boolean and Number values each pick the matching overload, so every key keeps its JSON type. I am keeping the values exactly as they are computed now: the stringified userId and name, the empty imageUrl, the "android" platform and the Int-converted orgId. This pass changes types only, not behaviour. One edge case still needs a check: if `title` is null, Gson's String overload stores a JSON null. I should confirm what `addString` did with a null before I rely on that.

Other code has to follow. Callers of `buildSessionParams` and the API method that receives the body probably need to accept `JsonObject`. The dependency graph has to provide RxJava's `CompositeDisposable` wherever the old types were injected. A test should build the params with a stubbed data manager and assert each key and its type: isTutor is a boolean, orgId is a number, and sessionId, userId and name are strings.